The analytics helper under the util package is being renamed from StatsReporter to EventReporter across the app. RecommendDialog still imports and calls the old name, so it will no longer compile once the old class is gone. It needs to use the new reporter so that the recommendation-shown and item-click events keep being reported as they are now.

In RecommendDialog, StatsReporter is called in two places. When exactly three non-null items are present, it calls stubFourArgs with the category id and the three item ids. In the click handler, before opening the playlist detail, it calls stubOneArg with the clicked item's id. Other screens, such as CastDevicesActivity and MovieDetailActivity, are moving to EventReporter in the same sweep. This dialog has to follow, or the build breaks on the missing import.

I'm only swapping the import and the class name at both call sites, keeping the method names and arguments as they are. That assumes EventReporter offers stubFourArgs and stubOneArg with the same signatures, and I should confirm that in the new class. A compatibility alias for the old name would be possible, but a straight rename across callers keeps one reporter in the codebase. The size check, the null checks and the dismiss-then-open flow stay as they are. A quick test should confirm that the dialog still compiles and that both events fire with the same ids as before.